The badge builder for profile info goes through a `ProfileLabels` holder object every time it filters out "nil" placeholder strings or fetches character labels. That gives a long run of `?.let { ProfileLabels.nullIfNil(it) }` wrappers and an awkward `ProfileLabels.getCharacterLabels(this, resources)` call, which makes the chain harder to read than it needs to be. The label helpers should read as natural calls on the string and on the profile. That keeps the badge-building chains short and consistent, and the badges produced, their order and their filtering must stay exactly as they are.

Right now `buildBadges` builds each optional badge through a null-safe chain. It looks up a string array by index with `getOrNull`, then hands the result to `ProfileLabels.nullIfNil`, then wraps it in a `BadgeModel`. Profession, alcohol, smoking, each interest, housing and transport all repeat `?.let { ProfileLabels.nullIfNil(it) }`. Character labels come from `ProfileLabels.getCharacterLabels(this, resources)`, which passes the receiver explicitly even though we are already inside a `ProfileInfo` extension. None of this is wrong, but the object-qualified helpers break the flow of the chains.

The helpers should be top-level extension functions in `ui.profile`. `nullIfNil` becomes an extension on `String`, so each step turns into `?.nullIfNil()`. `getCharacterLabels` becomes an extension on `ProfileInfo` that takes `resources`, so the call is just `getCharacterLabels(resources)` with `this` implied. A local `let` helper or a type alias would only hide the noise and leave the holder object in place. Extensions match the style the file already uses, since `buildBadges` is itself a `ProfileInfo` extension. The imports switch from `ProfileLabels` to the two functions.

The main risk is changing behaviour by accident. `?.nullIfNil()` only runs on a non-null string, exactly as `?.let` did, so null short-circuiting is unchanged. Inside the interests `mapNotNull`, the old lambda shadowed `it`, and the new form drops that shadowing without changing what gets passed. The gating logic stays as it is: only alcohol and smoking value 1, housing in 1 or 2, transport not 0 or 3, zeros dropped from interests. The final ordering also stays the same. Outside this file, the `ProfileLabels` definitions need to become top-level extensions with the same logic. Any other callers of `ProfileLabels.nullIfNil` or `getCharacterLabels` probably need the same update; I still need to search for them. If `ProfileLabels` had other members, it may have to stay alongside the new functions.

Tests should pin the output of `buildBadges` for a few profiles. One is a profession whose array entry is the nil placeholder, which should give no badge. Others are an out-of-range profession or interest index, which should be skipped, and alcohol or smoking values other than 1, which should give no badge. Housing outside 1 and 2 and transport at 0 or 3 should also give no badge. Character labels should still appear as `BadgeType.Interest` entries in the same position as before. A direct unit test of the `String.nullIfNil()` extension, for both the placeholder and a normal value, would also help.